Cover images in the protagonist user list still load through GlideWrapper's older entry point, while the recommended-user grid already uses the newer one. Every user and live list should load cover images the same way, so covers behave the same across screens.

Right now ProtagonistAdapter builds the cover URL with ImageUrls.buildImageUrl(entity.pic, NORMAL) and hands it to GlideWrapper.forContext(...).load(url). It then sets photo_default_square as both the placeholder and the error image before calling into(holder.coverImage). RecommendUserAdapter already calls load2 for the same kind of tile. So the lists currently differ in which GlideWrapper path they use. Exactly how load2 differs from load is something I still need to check in GlideWrapper. Most likely it is the newer request path the project wants everywhere.

The fix is to switch to load2 and keep the rest of the chain as it is: placeholder, error resource and target view. I'll stay with GlideWrapper rather than calling Glide directly. The live-icon branch below stays the same, and it still only treats "1" as live. The same switch has to go into the sibling adapters too, including CityProtagonistAdapter, NearAdapter, the NewestUser adapters, MainLiveAdapter, StarLive adapters and GameHallAdapter. Some of those set an override size, and that should carry over unchanged. The URL can still be unset when the branch that builds it is skipped. I need to confirm that load2 copes with that and falls back to the error image. A test should check that the cover request still shows the default square on load and on failure, and that the live icon state is unaffected.